The fee-item list screen (the activity with the pull-to-refresh list, the bold type label and "暂无" fallback) no longer builds. It refers to its model's fee data and status, and to the shared styled-text helper's weight argument, by names that do not match what those APIs offer now. It should compile again and behave exactly as before: refresh, list replacement and a bold type label.

Today the activity reads `mModel.bargainfeeEntity` as a property in `onCreate` and inside the `getBlackList` composable, and `mModel.mStatus` in `onCreate`, and it passes the bold weight to `createStyledText2` as `textStyle`. The model probably exposes these values through `getBargainfeeEntity()` and `getMStatus()` functions rather than Kotlin properties, and the helper's parameter is probably named `fontWeight`, so all four call sites fail. I still need to confirm both signatures in the model and the helper. I am fixing the callers rather than adding property aliases to the model. That keeps the model unchanged for whatever else uses it and keeps the fix inside this screen.

The observer logic stays as it is. Any status value clears `isrefreshing`. A non-null entity clears `listItems` and refills it, and a null one keeps the old rows. One point to check is that `getBargainfeeEntity()` returns the same LiveData instance on every call. `observeAsState` runs on every recomposition, and a fresh instance each time would re-subscribe each time. A test should confirm three things: a status-only response stops the spinner, a non-null response replaces the rows, and the type text still renders bold.